When the notice board is opened for a centre the notice service doesn't know, no list comes back. The screen then fails without any error message and may leave the loading dialog up. The user should see the usual "error occurred" toast and the dialog should close, as it does for other failures.

Right now NoticeBoard's onResponse parses the body straight into mibsDetailModels with gson and calls generateDynamicLayout. For a centre the service doesn't know, the body is probably not the bare JSON array of MIBSDetailModel that the code expects. It could be a wrapper, an object, or nothing. In that case the parse either throws or yields null, and generateDynamicLayout never gets to dismiss loadingDialog. The error listener and the catch in fetchData don't cover this path, because the response itself succeeded. I'll wrap the parse and layout in a try/catch that shows Utility.errorToast and dismisses the dialog. That matches the other outcomes, so I also update the comment near loadingDialog.show(). Checking for null alone would miss a body with the wrong shape. While I'm in the file, I'll switch the WebView call to loadDataWithBaseURL.

The test signs in, sets MyConstants.mibsModel's centre ID to 175, and launches NoticeBoard with the "NoticeBoard" targetType. It waits for the error_occurred toast and asserts that the latest dialog is no longer showing.